Opening the test HarmonyOS project in the IDE fixture runs the Gradle part's upgrade check, which may stop to ask about upgrading the project. Tests need the project to open without any such prompt, so they run unattended and start from a clean state.

The fixture writes the project files to disk, then calls ProjectManager.openProject on the folder and sets up the module root. Opening creates the project's services and runs its startup activities, and the Gradle part's upgrade check probably runs among them. A project that this IDE has never opened looks like an old project to the check, so it may ask whether to upgrade. The other fixture used to stop this by storing "project.ide.version" through PropertiesComponent. That can only happen once the project object exists, which is after opening, and by then the check has already run.

Instead, I mark the project as new through ProjectCompatibleUpdater.setIsNewProject(true) just before openProject. For a new project, the check only records this IDE's version. It also describes the fixture truthfully, since the project is freshly written. The resource fixture avoids the check differently, by writing the hap plugin line into entry/build.gradle only after opening. I prefer not to reshape the files here. The flag is set through a static-style setter, so it is worth checking whether it resets after use or leaks into later projects. A test should pin down that opening completes without a prompt.